The favourite-places limits are written as bare numbers in several places: 2 as the free default and 5 once the "yawa_extend_favorites" upgrade is owned. Nothing ties the purchase handling to the fallback used when the limit is read back. I want both limits defined once and shared, so a later change to either cannot drift apart.

Right now `ForecastActivity`, while processing owned purchases, starts `extendValue` at the literal 2 and sets it to 5 when it meets the "yawa_extend_favorites" SKU. It then stores the result through a `SharedPreferences.Editor`. `FavoritePlacesFragment.checkAvalaibleLimit` reads the same key with its own literal 2 as the fallback. These two 2s only match by coincidence, and the 5 has no name saying what it means. Other files are getting the same cleanup, such as the hour threshold and the clock formats, into grouped constants classes. So I'll use the upgradable-constants group and import `VALUE_DEFAULT_FAVORITES` and `VALUE_UPGRADED_FAVORITES` statically, which keeps the call sites short.

Behaviour has to stay the same. The constants must hold exactly 2 and 5, and the fragment's fallback must use the same default constant. The nearby comment "gives false, false, 5" probably deserves a look while I'm here. A test should check that with no purchases the stored limit equals the default, that with the extend purchase it equals the upgraded value, and that an unset preference reads back as the default.